In AuthorizationGraph, AuthorizationGraphV3 and ImprovedAuthorizationGraph, the label-building code names its working vector `vect`. That name says nothing about what the vector holds: the conjuncts left after removing the matched one. The name should state its role so readers can follow the label logic without re-deriving it. Behaviour stays the same.

Each of the three graph classes builds an edge label from a conjunction in the same way. It copies the conjunction's expressions into a `Vector`, removes the matched expression (`e` in one class, `expr` in the other two), and then picks a label. If the original had exactly two conjuncts, the label is the single element left. Otherwise the label is a new `PolyadicExpression` built with `AndOperator`, and the `MalformedExpressionException` is caught with an `assert false`. The comments already call the leftovers "the remaining conjuncts", but the variable is just `vect`, so the name and the comments don't line up.

I'll rename it to `otherConjuncts` in both branches of all three classes. That keeps the duplicated blocks consistent, so they read the same wherever someone meets them. I'm not pulling the logic into a shared helper here. That would be a bigger structural change, and this should be a pure rename. The variable is local to each block, so nothing outside it is affected. No new test is needed: existing tests on the two-conjunct and three-or-more-conjunct label cases should pass unchanged.